The advice detail screen's presenter and its listener callbacks are named for things they don't do. A method called like-comment actually handles a general tap on a comment, reload actually offers the advice's options, dismiss-comment actually notifies that the advice was read, and clear-state refreshes the advice cache on leaving the chat. The names mislead anyone reading or wiring the screen. I want them to describe what actually happens, with no change in behaviour.

Today AdviceDetailPresenter is a thin delegate to AdvicePresenter, but its method names don't match what they delegate to. likeComment forwards to handleCommentTap, which per its doc reveals a hidden comment, resends a failed one, or offers options. reload forwards to onAdviceLongPress, which offers the advice's options. dismissComment forwards to sendNotification, which the activity calls on back press with the last comment. clearState forwards to refreshAdviceCache, which runs in onDestroy. loadPage takes a parameter named node that is really a position, the same as loadComments beside it. The cause is plain naming drift. I'll rename each wrapper after what it does: handleCommentTap, onAdviceTapped, markAdviceRead, exitAdviceChat, and position for the parameter. Every delegate target stays the same.

Renaming only the presenter would leave the CommentAdapter.Listener callbacks onReload and onLikeComment still misleading. Their default bridges route onRefresh and onAdviceSelected into them, so I'm renaming those to onAdviceTapped and onCommentTapped too. I'm keeping the bridges themselves, since AdviceDetailSection's interface may have other users. The call sites in AdviceDetailOldActivity need updating, and any other implementers of the listener or callers of the presenter probably need a search. Because behaviour doesn't change, the compiler is the main check. A test should confirm that each renamed presenter method still calls the same AdvicePresenter method with the same arguments.